The award detail screen sometimes comes up without its text. The page's script function is called a fixed 1000 ms after the award data arrives, whether or not the detail page in the WebView has finished loading. On slow connections the call reaches a page that is not ready, so the text never appears. The page's content should show reliably however long loading takes. Two related fixes are wanted: link clicks should not load the same URL twice, and the WebView should allow only passive mixed content such as images rather than all mixed content.

Today the activity gets the award bean, sets the title, and if the content is non-empty posts a runnable for 1000 ms later. That runnable calls `javascript:onlocalwebTwo('android')`, shows the detail layout and, when there is a file URL, the PDF row. The comment there admits it assumes the page from setWebView has loaded by then, and nothing checks this. When the page is slower, the call reaches an empty or half-loaded document and the page never asks Android.onGetContent for the text.

I could make the delay longer, but that only moves the race. I'd rather track load state. A main-thread boolean `mPageLoaded` gets cleared in onPageStarted next to the existing `startUrl` and `mPageUrl` updates, and set in onPageFinished. The delayed runnable still runs and still shows the layouts, but it calls onlocalwebTwo only if the page has loaded. onPageFinished covers the other order: when the page finishes after the bean has arrived, it makes the call itself, guarded on `mShowBean` being non-null with non-empty content. Both callbacks and the runnable run on the main thread, so the flag does not need to be volatile the way `mPageUrl` is. If the page finishes before the bean arrives, `mShowBean` is still null there, and the runnable makes the call later.

One ordering needs a look. If the page finishes after the bean is set but before the 1000 ms pass, onPageFinished makes the call and then the runnable makes it again. I should check whether onlocalwebTwo tolerates being called twice. Each new navigation resets the flag, so a stale "loaded" state cannot leak across pages.

Separately, shouldOverrideUrlLoading calls `mBinding.wvDetail.loadUrl(url)` before any check, so every navigation loads once there and, for the start URL, again through `view.loadUrl`. I'll remove that unconditional load and leave the rest of the method as it is. For mixed content I'll switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and up, and update the comment.

Tests should cover both orders: the page finishing well after 1000 ms and well before, and in each case the content function running once the page and the bean are both ready. A link tap should trigger a single load.